The finished-answer list crashes when an item's amount is empty: binding a follow-up question or a normal question tries to read the empty amount as a number and throws. Such rows should display without crashing, with the amount text left blank.

In `onBindViewHolder` the earlier part already guards against an empty `amount` before parsing it into `quemoney`. The branch on `quesType` does not. When `quesType` parses above zero, it builds the follow-up label for `questionMoneyZhuiwen` with `Double.parseDouble(amount)`. Otherwise it builds the question label for `quemoney` the same way. An empty string makes `parseDouble` throw `NumberFormatException`, so one item with no amount brings down the whole list. The fixed "100" question text in the follow-up branch does not depend on `amount`, so it can stay as it is.

I check with `TextUtils.isEmpty` in each of the two `setText` calls and set an empty string when there is no amount. I don't just skip the call, because a recycled holder would then keep the previous item's amount. Non-numeric text would still throw, and `Integer.parseInt(quesType)` is still unguarded; both probably deserve a look. A test should bind items with an empty amount for both a positive and a zero `quesType`, expect no crash and blank text, and check that an amount such as "12.5" still shows as 12.